Results bound to a fragment or activity through LifecycleBinder reach the subscriber on whatever thread the source emits on. Callers then touch views from a background thread, which can crash or misbehave. Bound results should always arrive on the main thread, while still being dropped once the screen is gone.

Right now `bind` lifts the source with a Subscriber that forwards `onNext` only while `alive.get()` is true. It never changes threads, so a background source delivers off the main thread. The class contract only talks about lifecycle, but every caller is a UI component. The fix is to observe on `AppSchedulers.mainThread()` inside `bind`, so that each caller no longer has to remember to do it. The order matters. With `observeOn` placed before the `lift`, the `alive` check runs on the main thread at delivery time, after the thread hop, and not at emission time on the worker. A value that is queued while the fragment is still added, but delivered after it is detached, is then still dropped. I also update the class doc to state the threading guarantee.

Probably some callers already add their own `observeOn`. That becomes redundant but harmless; those callers still need a look. Tests under Robolectric need the main looper idled before results appear, so screen tests should drive the looper, as the new `idle()` helper does. A test should pin down two things: values are delivered on the main thread, and a value queued before the screen dies is not delivered after it.